The protocol dialog stores the user's uid in a field named `url` and exposes it through `setUrl`, even though it is never a URL. It ends up as the key for `saveConfirmByUid`. The misleading name invites misuse. The value should be named and documented as the uid it actually is.

Today `ProtocolManager.showProtocol` takes a uid and passes it straight to `protocolView.setUrl(uid)`. `ProtocolDialog` stores that value in its private `url` field. When the user confirms in `onClick`, the dialog calls `protocolManager.saveConfirmByUid(url)`. The data flow already works. The problem is only the naming: the dialog also has `setUrlSpans` for real links, so a field called `url` next to it suggests the wrong meaning. Someone could easily pass an actual link there and break the confirm record.

I rename the field to `uid` and the setter to `setUid`. I update the one call site in `showProtocol` and the doc comment above it, which still says "dialog URL". Behaviour does not change. The same string still reaches `saveConfirmByUid`. Any other callers of `setUrl` still need a search so they don't break at compile time. A test should check that the uid given to `showProtocol` is the one saved on confirm.